The item edit dialog crashes in two situations. The first is when the item has no machine detail record. The second is when the user starts typing a quantity or sub-quantity with a "." or "-", for example to enter ".5". Typing a decimal point first is normal, and the dialog should accept it. Until a number follows, a lone "." or "-" should count as zero, and it should stay in the field so the user can keep typing. When no detail record exists, the sub-quantity controls should keep whatever state the layout gives them. The dialog should not fail.

Today the dialog reads `inv_machine_dtl.getP_Size()` directly in two places. One is when it sets up the sub-quantity controls. The other is inside the sub-quantity watcher. If `inv_machine_dtl` is null, both places throw. Separately, both text watchers call `Double.parseDouble` on any non-empty text. The quantity watcher parses `edInvItemQunt`, and the sub-quantity watcher parses `editable`. A partial entry like "." or "-" is not empty, so it reaches the parse and throws a `NumberFormatException`. That crash happens the moment a user types a leading decimal point.

For the missing record, I'll add a null guard to both P_Size branches. With no record, neither the enable branch nor the disable branch runs, and the controls stay as the layout defines them. That is already the documented behaviour for other P_Size values. In the watcher, no record means the typed value is not copied into sQuant, which matches the existing "P_Size 1 or less" case.

For the parsing, I'll catch `NumberFormatException` and treat the value as 0. I won't reset the field to "0" the way the empty case does. Rewriting the text would wipe out the "." the user is in the middle of typing. In the quantity watcher, `quant` becomes 0. In the sub-quantity watcher, `sQuant` becomes 0 and the handler returns early, which skips the P_Size bound check and the revert to I_SQty for that keystroke. Catching the exception is simpler than pre-validating the string and covers every malformed partial entry. The empty-field branch stays as it is: it sets "0", and the watcher fires again.

One edge case is an incomplete value like "-" left in the field when the user presses update. In that case the stored quantities are 0, which seems acceptable. I should check that the update path reads `quant`/`sQuant` and does not re-parse the field text.

The search test should type "." into both quantity fields of an open edit dialog, then set "0" in each and press update. That checks the dialog survives a lone decimal point and still saves normally.